When a user reselects the news tab, the aggregated news list should smoothly scroll back to its first item. Tapping a product in the news should open the product profile screen for that product. Today both actions go through unclear helper calls. The navigation should be driven by the item the event already carries instead of just a security name id.

Right now AggregatedNewsEffect collects tabBarViewModel.tabSelectionFlow with collectLatest and calls listState.f(0, 0). For OpenProduct events it calls navigator.g(ProductProfileScreen(securityNameId = event.securityNameId)). Every other event goes to d8_2.a(context, event). The names f and g are unclear. I want the intent to be obvious, so I'll use listState.animateScrollToItem(0, 0) for the scroll back to the top and navigator.push for opening the product. An animated scroll seems right for a tab reselection. collectLatest already cancels an animation that is still running when the user taps the tab again quickly.

For the product, I pass the whole item as ProductProfileScreen(item = event.item) and stop passing securityNameId. That depends on OpenProduct exposing item and on ProductProfileScreen taking an item parameter. I still need to check both. The NavBar call site is also being renamed to take listState. A test should check that a tab selection scrolls the list to index 0. It should also check that OpenProduct pushes a ProductProfileScreen with that event's item.